The StoryFlowFragmentBinding class for story_flow_fragment extends a base type named w_2 and takes a binding component of type g_2. Both come from androidx.databinding, and their names say nothing about what they are. The class should instead build on the standard data binding base class and component type. Its super call should pass arguments in the order that base class expects, and its inflate helpers should go through that base class. The other generated bindings are being brought into line the same way, so every layout binding reads and compiles against one consistent data binding API.

Right now StoryFlowFragmentBinding extends w_2 and takes a g_2 as its first constructor argument. Both are imported from androidx.databinding, and it is unclear from their names what they stand for. The constructor calls super(_root, 0, _bindingComponent), so the root view comes first and the component last. Both inflate overloads call w_2.inflateInternal with R.layout.story_flow_fragment. The four-argument overload passes the caller's parent and attachToParent. The deprecated two-argument overload passes null and false. Each overload casts the result to StoryFlowFragmentBinding. The four view fields are final and assigned once each: emptyView, listContainer, recyclerView and refreshLayout.

I am switching the base class to ViewDataBinding and the component type to DataBindingComponent, and routing inflateInternal through ViewDataBinding. The argument order is the part that needs care. The constructor should probably take (component, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). If I only renamed the types and kept the old order, it would be easy to miss. The other binding classes are getting this same order: ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding and ActivitySelectCountryBinding. I am keeping the public signatures of inflate and bind exactly as they are, so callers see no change apart from the constructor's first parameter type. The local field count stays 0 and the cast stays checked.

Every other binding that still refers to w_2 or g_2 needs the same treatment, and I should check that nothing else in the project names those two types. The Impl subclass that calls this constructor probably passes a component that has to be typed as DataBindingComponent now. A test should inflate story_flow_fragment and assert four things: the result is a StoryFlowFragmentBinding, getRoot() is the inflated view, all four fields are non-null, and the deprecated overload gives an unattached root.